The host's Actions menu and its popup cover the configuration and statistics items and the online statistics display options. They give no way to choose which objects are monitored online, and no way to see the host's licence. Today the statistics setting dialog and the system licence dialog can only be opened from code, not by a user. Please add both to the host's Actions menu and popup, labelled with their usual texts. They should open over the main frame for the host object, so that the whole monitoring workflow and the licence view are reachable from the menu.

In VxVmMenuCustomizer, the host branch builds its items through MenuItems.add. Each item is an anonymous AbstractAction whose label comes from VxVmCommon.resource.getText, and the same resource key serves as the item id. The last host item, STAT_DISPLAY_PARAM_ID, constructs VmSetOnlineStatParamDialog over Environment.getParentFrame() with the VmObject and the customizer itself. Nothing in that branch opens VmStatisticsSettingDialog or VmSystemLicenseDialog, so a user cannot reach either dialog. The existing test reached the licence dialog through a hand-made AbstractAction instead of the menu.

I will add two more items right after the display options, in the same branch and in the same style. One uses the key "StatisticsSetting_ID" and opens VmStatisticsSettingDialog. The other uses "VmSystemLicense_TITLE" and opens VmSystemLicenseDialog. Each gets the parent frame and vm, and neither receives the customizer. I call setVisible(true) on each. The display options dialog is only constructed, so it probably shows itself, but these two need showing explicitly. Keeping the key as both label source and id matches the other items, and it lets tests find an item by its resolved text. The class comment must also name the monitoring of chosen objects and the host's licence. Both dialogs need imports, one from configtasks and one from stattasks.

Since the new items sit in the host branch only, other nodes should not gain them. The tests should build the popup for the host object and fetch the action by the item's resolved text, instead of constructing dialogs directly. For the licence item, the test should pin that opening it from the menu sends exactly one request, code 11002, addressed to the host object. It should also check what the dialog then shows. A similar check should confirm that the statistics setting item opens its dialog for the host.